The left-logo view in MXCompoundedLeftLogoView loads its logo through Glide with calls that are not Glide's public API, named e(), K0(...) and DiskCacheStrategy.a. This is unreadable and likely breaks against the real library. The logo should keep loading as a bitmap with the same listener and caching behaviour, using Glide's documented calls.

Right now the bitmap load chains Glide.with(this) through e(), load(logoPath) and K0(...) with a RequestListener<Bitmap>. Both callbacks of that listener return false, so the target below handles the result. In the square-logo branch the options use DiskCacheStrategy.a. None of these names exist in Glide's public API. From the types, e() is probably asBitmap(), since what follows is typed for Bitmap. K0 takes a RequestListener, so it is probably listener(). For the cache strategy I can't be fully sure which constant was meant. I'll go with ALL, which caches both the source and the transformed image, the natural choice for a logo that repeats.

I'll only swap in the public method names. The load path, the listener bodies, the isContextAlive guard and the early returns stay the same. Other classes are changing alongside this: the presenter now uses attachView/detachView, and FeatureConfigHolder's getters other than getMeetEventListener now return Object. None of that touches this view. A test should check that the logo loads into the target as a bitmap, that a failed load is handed to the target because the callback returns false, and that nothing is loaded when the context is already destroyed.